The suspend continuation classes, including ResumeContinuation for CandidateProvider, extend a local ContinuationBase instead of the Kotlin runtime's continuation implementation. They should extend the real Kotlin coroutine continuation type, so they interoperate with Kotlin suspend functions and the coroutine runtime.

ResumeContinuation holds the locals that a suspended CandidateProvider call saves across suspension points: flags, the iterator set, the TaggedHolder data, and the label. It currently extends ContinuationBase, and its constructor takes a ContinuationBase completion that it passes to super. That ties the state machine to a project-local base type. A Kotlin suspend caller hands over the runtime's own continuation, so the chain probably doesn't link up with real coroutine code. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and make the completion parameter ContinuationImpl as well, keeping super(completion) and the provider field unchanged.

This can't be done one class at a time. The sibling continuations (SuspendCallContinuation, FlowEmitContinuation, SuspendStateMachine, and others) all need the same move, and so do KeyboardLoader.load's parameter and SuspendLambdaBase. Otherwise a completion passed between these types won't compile. Call sites that construct ResumeContinuation with a ContinuationBase still need a look. A test should check that a suspended CandidateProvider call resumes at the saved label with its saved fields intact.